In the header layout of FDx3003View, the labels for "交易日期" (transaction date) and "交易代號" (transaction code) live in locals called label_1 and label_2. Those names say nothing about which field each label goes with, so anyone adjusting the grid, such as sizes, columns or rows, has to trace back to the string literal to find out. The request is to give these labels names that match their fields. Rendering and layout must stay exactly the same.

The layout method builds two right-aligned labels with SwingUtils.newRightAlignedLabel. It gives them fixed preferred sizes, 85×25 for the date label and 140×25 for the code label, and places them with GridBagConstraints. label_1 sits at gridx 0 on the first row, next to txDateAD. label_2 sits at gridx 3 on the following row, next to cpTix. The other labels on that row, such as "交易序號：", are created inline and never held in a variable. These two are held only because they need explicit preferred sizes. The generic numbering hides which field each one pairs with. That already shows in the width differing from the other label.

I am renaming them to txDateLabel and cpTixLabel, after the fields txDateAD and cpTix that they describe. I considered inlining them the way the sequence label is. That doesn't work well, because setPreferredSize needs a reference to the label, so keeping named locals is the cleanest choice. I am not extracting them into fields either, since nothing outside this method needs them.

This is a purely local rename. Each label is used in three places: where it is created, where its size is set, and where it is added to the panel. All three must change together, and no sizes, grid positions or text change. I will still check that the names txDateLabel and cpTixLabel do not shadow any field in this class or its subclasses. A visual check or existing UI test only needs to confirm the panel looks the same as before.